The model interfaces in the compat component sit in a bare top-level `contract` package, apart from the app's MVP contract package. The rebate-commit model should take its contract from the app's MVP contract package, like the other models, so the contracts live in one place.

CommitRebateModel extends BaseModel and implements CommitRebateContract, which it imports from the top-level `contract` package. Its request methods cast a.a() to CommonService and return whatever the service returns. The relocation should not touch them, including the existing behaviour after onDestroy. The problem is only where the interface lives. The models around it are moving their contracts into app.mvp.contract, so this one should point at the matching interface there, RebateSubmitModel, and not stay the last user of the old package. I only change the import and the implements clause; the class body stays as it is.

RebateSubmitModel must declare the same request methods as CommitRebateContract, with the same signatures. Otherwise the class either stops compiling or silently loses its overrides. Anything typed as CommitRebateContract also needs a look, probably a presenter or DI module, because it has to switch to the new type. A test should check that CommitRebateModel is assignable to RebateSubmitModel and that each request still returns the CommonService result unchanged.